Several Robolectric tests each carry their own copy of the same fixtures: a fake microphone source for ShadowAudioRecord and a private Events queue that records a user agent's TEAgentListener callbacks and checks them in order. PrivateCallTest and TeamExpressUserAgentTest both define an identical Events class, and four tests build their own audio source, some feeding a 400 Hz tone and others a repeating byte ramp. This duplication makes the tests harder to keep in step. The fixtures should live in one shared place so every test uses the same microphone input and the same way of recording callbacks.

Right now PrivateCallTest's setUp installs a ShadowAudioRecord source provider that fills each buffer with a byte ramp of (i * 31), and SendGroupCallTest's start does the same. TeamExpressUserAgentTest and GCJitterBufferTest instead install a source that writes a 400 Hz sine at amplitude 8000 as little-endian 16-bit samples at 8000 Hz. PrivateCallTest and TeamExpressUserAgentTest also each declare a private static Events class. It extends LinkedBlockingQueue<String> and implements TEAgentListener, turns callbacks into strings like "state …", "talking …" and "status …", and offers expect(), which polls each event with a 5-second timeout and asserts it.

The tests already share the Device helper in com.zalvidor.service, which provides wifi, shippedConfig and resetCdrLog. So I'll add a public static microphone() there that installs the tone source, and move Events in as a public static nested class with a public expect. The ramp is not a real waveform. The tone is what GCJitterBufferTest relies on to produce ten G.729 frames, and the user-agent test uses it to detect loud bytes on the track side. Standardising on the tone should therefore be at least as good for the call tests, but that is a change in input for PrivateCallTest and SendGroupCallTest. Anything in them that checks payload bytes needs a look. The tone keeps a per-source sample counter, so successive reads continue the waveform rather than restarting it.

Device now needs the SipCall, TEAgentListener, LinkedBlockingQueue, TimeUnit, ShadowAudioRecord and assertEquals imports. The test classes drop them, and PrivateCallTest imports Device.Events. Some tests probably still import ShadowAudioRecord for other uses, and leftover unused imports should be checked. There is no new behaviour to pin down. The existing tests passing unchanged with the shared fixtures is the check, and PrivateCallTest and SendGroupCallTest deserve the closest watch because their input changes.